On the visitor evaluation results screen, picking a region from the title bar menu does not change the figures shown. For example, choosing 悦享茶饮, then 浦西区, then 淮海路店 should show that store's average score, but the screen keeps its earlier figures and the heading does not reliably switch between store average and area average. Managers use this choice to compare stores, so the selection must actually drive what is loaded and shown. A UI-level test of this path is also needed.

In VisitorEvaluationResultsActivity, onRegionSelected receives regionName, regionId and subRegionUid. It updates the title, shows the "返回首层" back text and clears the history. It then checks storeUid to choose between "门店平均分" and "区域平均分" and calls presenter2.loadClassStatistics(userUid, areaUid, storeUid). None of those fields are set from the arguments, so the heading and the request both use whatever store and area were current before the pick. That is why the chosen store's numbers never appear. The fix is to assign storeUid from regionId and areaUid from subRegionUid before anything reads them. The existing storeUid > 0 check then chooses the heading from the level that was picked, with an area coming through as storeUid -1.

I could instead pass regionId and subRegionUid straight to the presenter. But the heading, and probably later reloads and the back-to-top handling, read the fields, so updating the fields keeps everything in step. One thing I still need to check is whether the back-to-top path resets storeUid and areaUid when it returns to the top level.

For the test, I am extending the existing MeJobsTest case that already opens the results screen. It finds the title bar's nav menu view by its TitleBar.NavMenuAction tag, clicks it, and picks "悦享茶饮" in the dialog. It then opens the RegionalSelectActivity from the next intent, clicks "浦西区", "淮海路店" and "确定", and feeds the result back through receiveResult. The test waits until xsAvgTextView shows "70.0分". That pins down that the chosen store's figure really arrives, rather than just checking the title text. It needs a static import for Screens.open and imports for RegionalSelectActivity and TitleBar.